The continue-watching row builds its lazy items on its own, with its own key lambda and wide-card setup. Other episode rows go through the shared lazy-row item builder. The row should use that shared path, so its keys and wide-card rendering come from the same place and the two cannot drift apart.

Today continueWatchingRow creates an EpisodeRowContent2 with variant 0 and fills the LazyRow itself, calling items with key = items[it].key() and invoking the card per index. LazyRowItems already does the same job. Its non-zero mode builds an EpisodeRowContent2 with variant 0 and supplies keys through IndexedItemLambda and content types through ItemGetterLambda. So I'll pass LazyRowItems in mode 1 as the LazyRow content and leave a comment on the mode-to-variant mapping, because the number alone is opaque. Whether the shared key lambdas produce the same keys as SavedItem.key() is unclear and still needs a look.

I'm also dropping the composable function-type supertype from EpisodeRowContent2 and the filter content classes, leaving plain operator invoke. That breaks the composableLambdaInstance wrapping inside LazyRowItems, so both of its branches must build the card once and call it from an ordinary item lambda. TabRowContent must pass its renderer directly. A test should check that the continue-watching row still shows wide cards and that it responds to select and long-press.